Several list screens create their divider decorations with a bare `1` as the orientation argument. A reader cannot tell whether that means vertical or horizontal without checking the decoration class. These calls should state the orientation explicitly and read the same way across all fragments. Divider behaviour must not change.

In IntegralRankingCommunityFragment, `initRecyclerView` builds a vertical `LinearLayoutManager` and then passes the literal `1` as the second argument of `CustomDividerItemDecoration`, followed by the f5f5f5 drawable and 17dp left and right offsets. That `1` is probably meant as the vertical orientation, which matches the layout manager, but the literal hides that intent. The same pattern occurs in the other ranking, integral, volunteer and article fragments, and in HomeFragment's `CustomDividerItemDecoration_NoLast`.

I will replace the literal with `LinearLayoutManager.VERTICAL`, the platform constant that the layout managers here already use implicitly. I am not defining a local constant or adding an enum to the decoration class, because that would touch its API. `LinearLayoutManager.VERTICAL` equals 1, so the value passed does not change. I still need to confirm that the decoration compares against that same constant. Every call site should change together to keep them consistent. A test only needs to check that the dividers still render horizontally between rows with the same insets.